When the page-ref-or-URL fragment receives an empty "url" attribute, the fragment builder throws an uncaught StringIndexOutOfBoundsException instead of failing gracefully. An empty url should be logged as a "Failed to Build Fragment" error, the same way malformed JSON attributes already are, rather than crashing.

The builder reads the url from the attributes and immediately calls url.charAt(0) to see whether it starts with a slash, which marks a url relative to the instance. On an empty string charAt throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, and the comment even admits the exception escapes. So an empty url propagates out of the builder instead of being logged through Diagnostics.logErrorWithCause like other bad input.

I could guard with an isEmpty check before charAt. But an empty url has no sensible launch target either way. The smallest fix that keeps behavior consistent is to widen the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, so the empty case takes the same error path. I also need to update the comment to say the exception is caught below. A test should pass an empty url and check that it logs "Failed to Build Fragment" with no throw and no launch. Non-empty relative and absolute urls should behave as before.